In the IM screen, re-selecting the tab that is already active (the message list tab, for example) makes its content disappear and leaves a blank area. The currently active tab's fragment should stay visible when its own tab is selected again, and switching between different tabs should keep working as it does now.

The tab-switch method pauses currentFragment and opens a FragmentTransaction. The switch on the radio button id then picks the target fragment and shows it. Only after that is ft.hide(currentFragment) queued, and then the transaction is committed. When the target is the same fragment as currentFragment, the show comes first and the hide second, so the transaction ends with the fragment hidden. That is the blank screen.

I'll queue the hide on currentFragment right after the transaction opens, before the switch. A show of the same fragment then comes later and wins, while a different fragment is still hidden as before. An unknown id still only hides the outgoing fragment, which matches the current behaviour, and I'll update the comment to say so. This is cheaper than adding a same-tab check and keeps one code path. A test should re-select the active tab and assert its fragment is still visible. It should also check that switching to another tab hides the old fragment and shows the new one.